The folder list is rendered by a class called GenreAdapter, and the genre list by one called FolderAdapter. The adapter names are swapped relative to what they actually show. That makes the code misleading to read and easy to wire up wrongly. Each screen should use an adapter whose name matches its content, with behaviour unchanged.

Right now FolderFragment loads folders as Album items and hands them to GenreAdapter, an ArrayAdapter<Album> built from a list. GenreFragment does the reverse: it uses FolderAdapter, an ArrayAdapter<Genre> that starts empty and is filled later. The bodies fit their fragments; only the names are crossed. Adding a third, correctly named adapter while leaving these two in place would duplicate code and keep the confusion. So I am swapping the class contents between the two names and fixing their doc comments. FolderAdapter becomes the Album/list-based one with the cache and loadingFlag fields. GenreAdapter becomes the Genre/Activity-constructed one.

In this fragment that means changing the import, the field type and the construction in showFolders to FolderAdapter. The constructor signature (context, folders) stays the same. GenreFragment needs the mirror change. Rendering should be identical before and after. Each row still uses row_genre_and_folder and shows the name in PlayerSettings.themeColor with the track count below it. A check should confirm both lists still populate and that tapping a folder still opens FolderFragment2. I should probably also search the project for any other users of either adapter name.